The event-splits loader reads the API response through types and members with unclear names (e0_2, f0_2, response.a.u, response.b, .d(), .i()). These do not match the Retrofit-based ApiClient, which returns Call<ResponseBody>. The task should run the request and parse the splits JSON through that client. It should keep today's behaviour: parse only non-null HTTP 200 bodies, and log the response code otherwise.

Right now doInBackground calls apiClient.getEventSplits(...) and then .d() to get an e0_2. It treats response.b as the body, casts it to f0_2, and reads the text with .i(). The status comes from response.a.u and is compared with HttpURLConnection.HTTP_OK. None of these names says what it is. ApiClient is a Retrofit interface returning Call<ResponseBody>, so this code probably no longer fits the client. The clear equivalents are execute(), body(), code() and ResponseBody.string(). I am switching the imports to retrofit2.Response and okhttp3.ResponseBody and typing the local as Response<ResponseBody>.

I keep the explicit code() == HTTP_OK check rather than the isSuccessful() check the application's config fetch uses. Switching would widen the accepted range to any 2xx code, and the sibling tasks (LeaderAsyncTask, AgeGroupAsyncTask) keep the exact 200 check, so all three stay consistent. A null Gson result still goes to onPostExecute as a failure. The else branch still logs "null" when the response itself is null and the numeric code otherwise. string() can throw an IOException, and the existing try should cover that, though its catch still needs a look.

A test should cover three cases. A 200 response with a JSON body should parse into EventSplits. A 200 response with a null body should go to the warning path. A non-200 code should log that code and not be parsed.